The shared callback dispatcher has fallen out of step with the screens it serves, so it no longer builds. It still uses old names for the login answer, the OTP screen, the insurance screen, the support-ticket screen and the document-availability screen. The insurance premiums are given a data-binding class where a list adapter is needed. The support-ticket screen only hides its shimmer and never lists any tickets. I want the dispatcher to work with these screens as they are now: OTP login and the wrong-OTP feedback, the premium list, the ticket list with its empty state, and the availability toggle.

The dispatcher switches on a selector and casts `target` and `value` to each screen's types, then reaches straight into their members. In the OTP success branch it calls Java-style getters on `LoginModel`: `getSuccess()`, `getId()`, `getUserType()`, `getCookie()?.getAccessToken()` and `getRedirectURL()`. It also calls `mFirebaseAnalytics` and `auth` on `EnterOtpActivity`. `LoginModel` is a Kotlin class with plain `var` properties, and it has no `cookie` or `redirectURL` yet. The activity holds `firebaseAnalytics`, and its `firebaseAuth` is private. So I add a nullable `cookie` (a small nested `Cookie` with `accessToken` and `firebaseToken`) and `redirectURL` to `LoginModel`, and I make `firebaseAuth` non-private. The dispatcher then uses property access throughout.

The behaviour of that branch must not move. A null `success` still throws through `!!` and does not count as a wrong OTP. An empty `userType` still skips the stored preference and the MoEngage, UXCam and SDK attributes. A missing cookie or token still throws before `signInWithCustomToken` runs. The completion listener stays scoped to the activity.

In the wrong-OTP branch the old `hideProgress()`, `tvWrongOtp` and `etOtp1`–`etOtp4` no longer exist on the activity or its binding. Calling `enableSubmitButton()` is the nearest fit, probably because it lets the user try again. `tvVerificationDescription` becomes the message that is made visible. The four boxes are `edtVerifyOtp0` to `edtVerifyOtp3`, so the red border goes on all four, and focus plus `showSoftInput` go to `edtVerifyOtp3`, the last box, in that order.

For insurance, the old code assigns `ListItemBinding(screenList, topSectionID)` to `recyclerView.adapter`. That is a binding class, not an adapter, so it can never compile. The list is now `itemList` on the fragment binding. I could try to drive rows through the existing item binding, but nothing here says how its fields map to the premium answer. A small adapter in the insurance UI package is simpler: row 0 is the holder's name, and after it comes one row per premium, so the count is premiums plus one.

The support-ticket branch needs the most work. Today the fragment's observer never reads the documents; it only hides the shimmer while the content is gone. I will have the fragment register the dispatcher as its observer (the ticket case, probably selector 17) and rename inside that case: `hideLoading()`, `results`, `headerLayout`, `resultList`, `shimmerLayout`, `errorLayout`. `SupportTicketAdapter` must accept the activity and the results list, and its rows show subject, status, id and creation time. The results are still copied before sorting, so the DTO's own list keeps its order. A null result list still goes to the error bundle path.

On the availability screen, `layoutUnavailable` is gone, and the binding only offers `root`. Toggling `root` to INVISIBLE when the document exists hides the whole fragment view rather than a single panel. I want to check that against the layout before I rely on it. A null document and a missing document both still make it visible.

Tests should pin down a few cases. A success with a null flag throws. A wrong OTP sets the red border on all four boxes and focuses `edtVerifyOtp3`. A missing cookie throws before sign-in. The ticket list comes out sorted while the DTO's list is unchanged. An empty result hides the shimmer and shows `errorLayout`. The premium adapter reports premiums plus one and binds the name at position 0.